One content slot of the review screen, the CACHE_CLEAR_2 entry, does not render what it should. A coach who opens "Validar PRs de mis alumnos" from the profile menu should see the pending records, "Récords por validar", and be able to validate each one. Today that does not work.

In ReviewActionContent the CACHE_CLEAR_2 branch calls ThemeValues.ConfigPreview(selectedChipStyle). That passes a chip style into the preview composable. It probably lands on the wrong overload and renders a style preview instead of the validations content. I plan to call the composer-style entry point, ThemeValues.ConfigPreview(0, currentComposer). It takes a changed mask of 0 and the current composer, the same shape as the new AppScreens.BottomBar(changed, composer) overload that wraps invokeComposable. That means importing currentComposer. I still need to check that this overload really leads to the LazyColumn built by ListSectionsBuilder. I could reach for selectedChipStyle again, but it has nothing to do with this content.

For that list to be reachable, ListSectionsBuilder becomes public. The private adminCard becomes the public WorkoutRowContent with item-first parameters. Its section rows pass kinds 5, 6 and 7 as OrderScreens indices. Two tests should pin the behaviour. In the first, a coach, Carla, validates a PR: she sees "Récords por validar (1)", then "PR validado" and "Todo al día", and the PR ends approved. In the second, the owner validates a challenge result under "Resultados de retos (1)".